The parameter names in SettingsModule.createDeleteAccountPresenter are misleading. The GetDeleteAccountReasonsTask is called listerSearchTask and the DeleteAccountTask is called searchTask, which suggests a search feature that does not exist here. The names should describe the tasks they hold, so the wiring is easy to read and check.

Right now createDeleteAccountPresenter takes a GetDeleteAccountReasonsTask named listerSearchTask and a DeleteAccountTask named searchTask. It passes them, with the DefaultQuery and ErrorHandler, to the DeleteAccountPresenterImpl constructor in the order they arrive, as the doc comment says. The names have nothing to do with deleting an account. Two "search" names also make it easy to swap the arguments when reading or editing. The types would catch a real swap, but a reviewer still has to look them up to be sure. Other generated-style factories, such as BookingDatesPresenterFactory with its fetchPaged and fetchPagedSecond parameters, have the same problem and are getting the same cleanup. There are probably more elsewhere that still need a look.

The fix is to rename the two parameters to getDeleteAccountReasonsTask and deleteAccountTask, matching their types. The types and argument order stay the same, so behaviour and binding are unchanged. Java parameter names are not part of the method signature, so callers need no changes. The only thing a test should confirm is that the presenter still gets each task in the same position. An existing module test, if there is one, should keep passing unchanged.